The web page and feed list tests press buttons through calls that skip the touch path, such as calling performClick or onBackPressed directly. A hidden, zero-sized or covered button would still pass. The tests should press the back arrow, refresh and dislike controls the way a finger does, so they catch controls that a user could not actually reach.

Today WebPageTest finishes the activity by calling page.onBackPressed(), which never touches the back arrow view R.id.iv_back. It retries after a network error by calling performClick on R.id.refresh, and FeedListTest does the same for refresh and iv_dislike. Those calls run the click listener whatever the view's position, size or visibility. So a back arrow with no wired handler, or a refresh button overlapped by the loading layout, would go unnoticed. I'll use a tap helper in FeedTestBase. It idles the main looper, finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP to the root view, and idles again. That way hit-testing and dispatch decide who receives the event.

In WebPageTest the back check becomes a tap on iv_back, still followed by the isFinishing assertion. The refresh check becomes a tap on refresh, followed by the same visibility asserts on network_error and lay_loading. The dislike popup's own click can stay as performClick for now, because it lives in a separate popup window rather than in the activity's root view. One edge case to check is that the views are laid out before the tap. Robolectric layout probably gives non-zero sizes after setup and idle, but a zero-sized view would now fail the test, which is what I want.